When sending the configuration to the tablet fails during an update, the update does not stop. The exception is logged, but the update still sits in the configuration-end step until its long timeout runs out. A failed configuration send should move the update straight to its error state, so the failure shows up at once.

In the UPDATECONFIGURATION_START_7 step, SendConfiguration() runs first. Only then do I set _timer to now plus 320000 ms and _state to UPDATECONFIGURATION_END_8. The catch block that logs e.getMessage() and prints the stack trace, probably the one around the configuration send, changes nothing about _state. So after an exception the machine waits in END_8 until the timer expires. I want that catch to set _state to UPDATESTATE.ERROR_99. That alone does not work while the call comes first: the assignment that follows it would overwrite ERROR_99 with END_8. So I move SendConfiguration() after the timer and state are set. Then whatever state it leaves behind, error or otherwise, stays in place.

I could have SendConfiguration return a success flag and branch on it in the switch. Reordering is smaller and keeps all the error handling inside the catch. I still need to check that ERROR_99 is handled like the other failure paths. A test should throw an exception during the send and check that the state ends at ERROR_99 and does not sit in END_8 waiting for the timer.